The login screen sets up its status bar through a class and methods with unclear names (h_2, p0, j0, D), so nobody can tell what the code does. It should call the immersion bar library's readable public API, as the other screens should too.

Today LoginActivity.onCreate sets the title to "登录", then builds a bar helper with h_2.p0(this), passes binding.view to j0 and finishes with D(). The import comes from d.i.a, and neither the package nor the method names say anything. From how the same three-step pattern appears across several activities, this looks like: attach to the activity, mark a view as the title bar, then apply. I plan to write it against com.gyf.immersionbar.ImmersionBar with with(this), titleBar(binding.view) and init(). The class has no other bar settings, so the same view keeps the title-bar role.

Changing only this file would leave a mix of naming styles. LogoutActivity, TaskManagementActivity and AudioActivity follow the same pattern and need the same treatment. TaskManagementActivity and AudioActivity also set a status bar color or a transparent bar. Their title-bar, refresh-layout, permission and event-bus calls need readable names as well. The build must still resolve the ImmersionBar dependency, and that needs a look. A check should confirm the login screen still pads binding.view under the status bar as before.